Our view models hold their observable state in project-specific holders (the mutable state type and the state-flow holder wrapper) and launch background work on the model scope through a custom task launcher. That sets them apart from the rest of the Android stack: fragments, data binding and tests cannot rely on standard lifecycle-aware observation, and the work's lifetime is not clearly tied to the view model being cleared. The order history touch screen, and the other touch view models, should expose standard AndroidX LiveData and run their coroutines in the standard view model scope, with the same behaviour as today.

Today `OrderHistoryTouchViewModel` declares its plain state (`orderFirstPage`, `orderLoaded`, `dateFilters`, `printerKinds`, `selectedDate`) as the custom mutable state type. Its derived state (`templateSourceMediator`, `allPaidOrder`, `dataList`) is built on the state-flow holder wrapper and wired together with `addSources`, `mergeSources` and `switchMapIo`. Background fetches go through `modelScope.launchTask(ioContext())`: both `loadData` and the init block that posts the first page of paid offline orders do this. The same pair of custom types appears in the customer debt, working shift, merge order and add product view models, so this is one migration spread across several files, not a fix local to this one.

I want these holders to be AndroidX lifecycle types because screens and bindings already speak LiveData. `MutableLiveData` is a direct match for the plain holders, since the code only uses `value` and `postValue` on them. `MediatorLiveData` matches the derived holders, whose whole job is to observe other sources and recompute. For coroutines, `viewModelScope.launch(ioContext())` ties the work to the view model's clear without a project-specific scope.

I could instead keep the custom types and make them extend or wrap LiveData, and leave every call site untouched. That would keep two names for one concept and hide which threading rules apply. Swapping the declarations directly is easy to review because the call sites barely change. The open question is whether the helpers `addSources`, `mergeSources`, `switchMapIo` and `launchWithCurrentValue` accept `MediatorLiveData` and `LiveData` receivers. That still needs a look, and they may need their signatures adjusted in the shared helper file. I also need to confirm that `launchTask` did nothing beyond launching on the scope, such as routing exceptions to the error handler. If it did, moving to a plain `launch` changes how a failure inside `getAllOrderPaidOfflineInteract` or the paging fetch surfaces, and I should decide that on purpose. The `launchTask` import may end up unused here.

Threading is the main edge case. `postValue` is safe from the IO context, which is what the init block and `loadData` use. But a mediator callback that assigns `value = Unit` runs on the main thread, and LiveData enforces that. Any place that sets `value` from a background context would now throw, so I need to check each `ioTryCatch` body in the sibling view models. Ordering matters too. The init block that posts `orderFirstPage` comes after `allPaidOrder` is declared, and the comment relies on that so the mediator is already wired when the first page arrives. With LiveData, a mediator only receives source changes while it is active, so `dataList` and `allPaidOrder` recompute only once something observes them. That is probably what callers already expect. The `dateFilters` ranges are still computed once at construction. The bare `MutableLiveData<Any?>()` in the first init block does nothing observable and stays as it is.

Null handling deserves a check. `LiveData.value` is nullable, and code like the merge view model's `selectedOrders.value.map` depends on the initial `postValue(ArrayList())` having landed, or on a non-null accessor such as `requireValue` or `currentValue`. Those helpers are still imported here, and I should make sure they resolve against LiveData.

Tests should run with an instant task executor rule and pin down several behaviours. Posting `orderFirstPage` makes an observed `allPaidOrder` and then `dataList` emit. Calling `loadData` with a new query re-enables paging before fetching. `templateSourceMediator` offers a single selected entry with id "0" when there are no templates; otherwise only the template matching the default id is selected. Clearing the view model cancels an in-flight load.